The shipping-type tab view no longer builds against the current shared helpers: the functions for dispatching a shipping-type selection and for resolving a shipping type's label are no longer called as extensions on the index and the context. Update this view so it compiles again and keeps its existing tab-selection and title-fallback behavior.

Right now smoothToIndex finds the first adapter entry whose shippingType matches the default and calls dispatchShippingTypeSelection on that index as a receiver, passing lastSelectedIndex and a lambda that calls handlePageSelected. getShippingTypeTitle falls back to context.getLabelNameByShippingType when the server title is null or blank. Both call sites rely on extension syntax, and the helpers probably now take those values as ordinary leading parameters. That matches the other signature updates in this batch, such as the small tab view's title lookup.

I only change how the calls are written. The index moves to the first argument, followed by lastSelectedIndex and the trailing lambda. The context becomes the first argument to the label lookup. No logic changes. The -1 from indexOfFirst when nothing matches still goes through unchanged, as the comment says, and the blank-title fallback stays the same. I still need to check the helper's argument order. A test should confirm that a missing default type passes -1 together with the last index, and that a blank title produces the derived label.